On the voice playback screen, pausing and resuming a student's recording does not resume at the paused sentence. If that sentence has not been downloaded yet, resuming does not restart its download. Collecting a recording also does not work through the sentences in order. Teachers need resume to replay the sentence they paused on and collection to save every sentence, otherwise checking homework by voice is unreliable.

In the pause/play toggle, pausing a playing recording calls resetMediaPlayerPause(false, mPause, true). The comment there says pausing should release the player but keep mPause, so the next play restarts that sentence from its beginning. The last argument should probably be false to match that intent, but I still need to check what that flag does inside resetMediaPlayerPause. On resume, the code looks up sentence mPause in mVoiceDone but never updates mCurrentSentence. playVoice adds 1 to it, so I set mCurrentSentence to mPause - 1 first. Then sentence mPause plays at its own position, and mPause = 0 gives -1, which becomes 0. The existing bounds check on mPause still guards the lookup.

When the paused sentence has no entry in mVoiceDone, the resumable-download branch passes `item` to mVoiceDownloader.start. `item` is the mVoiceDone lookup, probably null or wrong here, so I pass mVoiceItems.get(mPause) instead. In the collection callback, when position is not the last sentence, the next download uses mVoiceItems.get(index). It should use position + 1 so that each sentence is fetched in turn until mTotalSentences - 1. Tests should check three things: pause then play replays the same sentence from its start, resuming an undownloaded sentence downloads that sentence, and collecting a multi-sentence recording requests every sentence once and then reports success.